The HTTP helper still uses the old city type and the old flow-tracking call, so it no longer lines up with the rest of the app. Other parts of the project now hold the user's chosen city as a RegionNode, with its code in AC and its name in name, and NaviManager is the single entry point for app-wide services. The helper should attach the selected city's code to request headers from the current city object. Every metered request wrapper should close its flow record through NaviManager's current end-of-request call, so the module builds and behaves like its callers.

Right now the helper does two things that depend on types shared with the rest of the app. The metered wrappers around httpGetStream, httpGetString, doPostForm, doPostString, doPostStringWithGzip, doPostBytes and doPostStringStream each call NaviManager.getInstance().recordFlow(url, false, true) before the request and recordFlowMark(url) after it. Separately, when it builds headers, the helper takes the first entry of getCityChoices() from the EnaviAplication, casts it to CityInfo, and puts String.valueOf(ci.cityCode) under HEAD_CITY_CODE. All of that sits inside a try/catch that catches Exception.

The surrounding code has moved on. MapNavigationHelper now casts the city choices to RegionNode and reads AC, name and mapcoord. ApiManipulate goes through NaviManager and calls setCity on a RegionNode. A stored city choice is therefore probably a RegionNode now. The cast to CityInfo would fail, or would not compile if CityInfo is gone. The flow-closing call on NaviManager now goes by finishFlow, so recordFlowMark has to be swapped out at every wrapper.

I will keep the structure exactly as it is and only retarget the names. The header block stays inside its try/catch and keeps its null check. It casts to RegionNode and writes String.valueOf(ci.AC). I could look up the code by name through CityList or CityLookup instead, but that adds work and a second place where a match can fail, when the stored choice already carries the code. For the wrappers, recordFlow stays the same and only the closing call changes, so each request is still bracketed the same way.

There are some edge cases. If getCityChoices() is empty, get(0) throws, and the existing catch still absorbs that, so no header is set. That behaviour stays the same. In the stream-returning wrappers, finishFlow runs as soon as the InputStream comes back, before anyone reads from it, just as the old call did. I am not changing when that happens. The CityInfo import becomes RegionNode. I should search the project for any remaining CityInfo or recordFlowMark references, because other files are being updated alongside this one and a missed caller would break the build.

A test should check the header. With a RegionNode whose AC is a known value stored as the first city choice, the helper should put that value, as a string, under HEAD_CITY_CODE. With an empty choice list, no city header should be set and nothing should throw. For the flow tracking, a test could check that each wrapper calls recordFlow and then finishFlow with the same URL, once per request.